The app-state holder types its status field as `w_2`, an unclear name from the SDK's entrypoint package. Readers can't tell that it holds the SDK environment. The field's type should read as what it is, and it should match the rename already made in the environment-mapping code.

The `AppState` object keeps a `status` field that defaults to `NONE` and is typed by the entrypoint enum under its unclear name `w_2`. The mapping extension `toEntrypointEnvironment` returns that same enum. Since the type is being named `Environment2` there, this file's import and field type have to follow, or it stops compiling. The simplest choice is to change the import and the declared type in place. A typealias would keep both names around. A type inferred from the default would hide what `status` holds.

The default stays `NONE`, and the enum constant names stay the same. `NONE` already exists on the mapping side as `Environment2.NONE`, so nothing changes at runtime. Other files that read or assign `AppState.status` probably still name the old type and need a look. A test should assert that `status` starts at `Environment2.NONE` and accepts the value returned by `toEntrypointEnvironment`.